Text items on printed expert forms can only fill in a fixed set of tokens, such as @version@ and the date and time tokens. They cannot show values that belong to a particular print run, such as a document code. The date and time tokens always show the moment the text is rendered, not the time of the print run. We want caller-supplied text values to appear wherever their @key@ token is written in a form text. Where the print run carries a timestamp, the date and time tokens should use it, so a reprinted document shows the run's date.

Today the token substitution in TextPrinter replaces @version@ with the application version. It then calls replaceDates three times, for @date@, @time@ and @datetime@, each with its default format. Inside replaceDates every match is formatted with sdf.format(new Date()), so the value is always the current time. There is no way for a caller to pass in other values. The printer already receives a DocumentContext, and that context is now getting a FormRendererConfiguration that the renderer sets from its own configuration. That configuration is the obvious carrier for run-specific data: a properties map and a nullable timestamp.

For the properties, I go through the entries of ctx.getConfiguration().getProperties() and replace "@key@" with the value, but only when the value is a String. The map is typed to Object, so values of other types are probably meant for other printers and are skipped. Each entry uses a plain String.replace for every occurrence, not the replaceAll helper, because these are literal substitutions. The property pass runs before the date tokens. If a property value itself contains @date@, it will then get a date, which seems acceptable.

For the date, I work out a single Date up front: new Date(timestamp) when getTimestamp() returns a value, otherwise now. I pass that Date into replaceDates as a new parameter. This is better than letting each call read the clock, because @date@, @time@ and @datetime@ in one text then always agree, even when rendering crosses a minute boundary. The existing order of the three calls stays the same, because the comment says that order decides which token wins over the @datetime@ prefix. A bad custom format is still caught and left unreplaced.

FormRendererException moves to the transfer.failure package, so the import here has to follow. Tests should cover these cases: a string property appears in the text and a non-string one leaves its token as it is; a fixed timestamp produces the expected @date@ and @datetime@ output; a null timestamp still produces today's date.